On the save-ride screen, the whole-ride preview doesn't match what the user has entered. When the preview row is created or re-created by scrolling, it always shows the pickup and drop-off addresses, even if the user has already typed names for those locations. Name fields on recycled rows can also end up updating the wrong preview text. The checkmark on the whole-ride row also ignores whether the user chose to save the whole ride. The preview and checkmark should always reflect the current names and selection, so users can trust what will be saved.

Right now, when the whole-ride row is created, savedRideIconView is seeded with pickupLocation.address and dropoffLocation.address, or empty strings if those are null. That ignores names already held in locationInfos. Since the row can be created after the user has typed, the preview falls back to addresses until the next keystroke. I'll seed pickup from the name of locationInfos.get(0) and drop-off from the name of the last entry, using TextUtils.isEmpty to test for a name. Each falls back to the address, then to an empty string. I also need to guard against locationInfos being empty so the index lookups don't throw.

In onBindViewHolder for SaveLocationViewHolder, setLocationInfo runs before the old pickupTextWatcher and dropoffTextWatcher are removed. On a recycled holder that still has a watcher from its previous position, the setText inside setLocationInfo fires that stale watcher. A stop or mismatched row then overwrites the pickup or drop-off preview. The fix is ordering: remove both watchers, bind the data, then attach the right watcher for the first or last row. I prefer this to a flag that suppresses watcher callbacks, because reordering touches nothing else.

The SaveWholeRideViewHolder branch of onBindViewHolder is currently empty, so checkmarkView never follows shouldSaveWholeRide. I'll set it to VISIBLE or INVISIBLE on every bind. I'm choosing INVISIBLE so the layout keeps its space. Tests should cover a preview row created after names are entered (it shows the names), empty names (it shows addresses), and an empty list (no crash). They should also check that binding a recycled holder into a stop row leaves the preview text unchanged, and that the checkmark follows shouldSaveWholeRide after a rebind.